The picture picker in this JS-bridge gallery task is launched with a bare request code of 188. That number has to match the code that onActivityResult handlers check elsewhere. It should be expressed by the library's own named meaning, so the launch and the result check stay in sync and readers know what it is.

Right now GalleryPickerTask builds a PictureSelector request (16:9 aspect, compression above 2048 KB, synchronous compression) and finishes with forResult(188). The 188 is a magic number. It only works because it happens to match the request code the picture library documents and that result handlers compare against, such as the requestCode check in PublishSanfangFalvActivity. If either side changes, results are silently dropped. I'll use PictureConfig.CHOOSE_REQUEST, which needs an import next to PictureMimeType.

I'm choosing the library constant over a local one because the other launch sites (the permission listeners and ClickRouter) and the result checks are moving to the same constant in this pass. Keeping one source means launches and handlers agree. The value should stay the same, so nothing changes at runtime.

The picker branches in the other GalleryPickerTask that still pass 188 get the same treatment. A check worth making is that a picked image still reaches the handler that tests for PictureConfig.CHOOSE_REQUEST.